Right now every page is tracked in two places. The shared activity stack holds it, and BaseActivity also keeps its own static list of pages that are still alive, used only to tell them when the network changes. The two lists have to be added to and removed from in step, which is easy to get wrong. Network-change notifications should come from the one activity registry instead.

BaseActivity's onCreate adds the page to ActivityStack and also, under a lock, to a static liveActivities list. onDestroy removes it from both. The static notifyNetStateChanged method snapshots liveActivities and calls netStateChanged on each page, and LdNetStateReceiver calls it after updating TycApplication.retryCount. That is the whole reason the second list exists. ActivityStack already tracks the same pages on the same calls, so I can drop the duplicate and give ActivityStack a netStateChanged method. It takes a snapshot of its activities while synchronized on itself, then iterates the copy outside the lock. A page that finishes during the callbacks then cannot break the loop. The receiver switches to ActivityStack.getInstance().netStateChanged(), and BaseActivity loses its list, its notifier and the ArrayList and List imports.

One edge case: ActivityStack stores plain Activity, so calling netStateChanged needs a cast to BaseActivity. If anything besides a BaseActivity is ever pushed onto the stack, the cast throws. I should check every addActivity caller, or use an instanceof check. A test should show that after a network broadcast each live BaseActivity gets netStateChanged once, and that a destroyed one gets nothing.